The list fragments are littered with explicit casts on values whose types the generics should already carry, for example on the response payload's `data` field and on adapter items. This makes the code noisy and hides real type mismatches. The code should rely on generic typing so these casts are unnecessary, with behaviour unchanged.

In the settings fragment the search subscriber builds a `ResData<DataBase>`, assigns a new `DataBase` to its `data`, and then casts `resData.data` back to `DataBase` just to set `list`. The header logic likewise casts `adapter.getItem(position - 1)` to `Settings`. Both casts are needed today only because the type parameter is probably not carried through: `ResData` seems to expose `data` without tying it to its type argument, and the adapter's `getItem` probably returns an untyped item instead of the fragment's element type. The product list fragment does the same with `((Data) resData.data).list`.

I would rather fix the generic declarations once than keep scattering casts. That means parameterising the `data` field of `ResData` by its type argument and having the adapter behind `MultipleListFragment`/`ListFragment` return its item type. The call sites then just drop the casts. Those other classes still need a look, as do any other callers that cast. Nothing should change at runtime. A test should pin down that the settings header is still shown when `groupCode` differs from or is missing on the previous item, and that the search results list is still filled.